Calling build() more than once on the same CopyAttributes builder produces objects that share one CreateCopyJobParams, so a later build silently changes attributes that were built earlier. Each built CopyAttributes should hold its own independent params, so reusing a builder is safe.

Right now the builder creates a single CreateCopyJobParams when the builder itself is constructed, and build() fills that same object and hands it to each new CopyAttributes. The field comment even records this sharing. So if a caller builds one CopyAttributes, changes a setting such as mColorMode or mSimplePlex, and builds again, the first instance's params get overwritten. That is surprising for a builder and probably causes wrong copy jobs when builders are reused.

The least invasive fix is to start a fresh params object at the top of build(), right after the caps preconditions and before the values are checked and written. I'd rather not copy the params at the end of build(), because that would need a copy routine that mirrors every field. The initializer on the field can stay, and I'll update its comment. One edge case: if build() throws during caps validation, the builder is left with a new, empty params object. That is harmless because the next build() replaces it again. A test should build twice from one builder with different settings in between and check that the first instance keeps its original values and that the two params objects are distinct.